In AlertReceiver, the notification channel is created with a bare magic number, 3, for its importance. Readers have to rely on a comment to learn what that value means. The importance should be stated in a self-explanatory way so the code is clearer and easier to maintain, with no change in behaviour.

On API 26 and up, AlertReceiver builds a NotificationChannel with CHANNEL_ID, channelName and the literal 3 for the importance. It then registers the channel with notificationManager before it calls notify. The comment has to explain that 3 is the default level, which means the literal does not explain itself. I plan to pass the framework constant NotificationManager.IMPORTANCE_DEFAULT. Its value is 3, so the channel keeps exactly the same importance. Defining a local constant would copy something the platform already names, so I won't do that.

Once the constant carries the meaning, the comment no longer needs to say that importance 3 is the default. I'll cut that part and keep the note that on API 26+ the importance, not the builder priority, decides how intrusive the alert is. NotificationManager is probably already imported, since notificationManager is used here, but I should check.

There are a few edge cases to keep in mind. A channel that already exists on a device keeps the importance the user set. Below API 26 nothing changes. Any test should confirm that the created channel reports IMPORTANCE_DEFAULT.